In the preference setting screen, the two functions that animate the gender images each compute a local called `rate2`. It is the fraction of its original size that the deselected image shrinks to. The name says nothing about its meaning and hints at a `rate1` that does not exist, so anyone reading the animation code has to work out what the value is for. Please give this value a name that says it is the shrink ratio, in both the male and female animation paths. Behaviour must stay exactly the same, because this is only a readability cleanup.

There are two animation paths, one for selecting male and one for selecting female. Each computes `imgMinWidth / imgWidth` into a local named `rate2`, with a comment explaining it is the percentage of the original size the image becomes. That value feeds the end value of the `scaleX` and `scaleY` ObjectAnimators on `bindingView.ivSelect`, which start at 1f. The comments above it say which image gets smaller: the female in one path, the male in the other. The name `rate2` carries none of that, and its numeric suffix suggests a sibling value that never appears in these lines.

I'm going with `shrinkRate`, because in both paths the value is used only as the end value of the shrink animation. I'm not going to lift the computation into a shared property or helper. The two paths repeat the same arithmetic, but the inputs are probably taken from view sizes at the moment of the animation. Restructuring would widen a pure rename into a behaviour risk. Each function keeps its own local, and since the locals are scoped per function, giving them the same name causes no clash.

Every use of the old name has to be updated. Within the shown code that is the declaration plus the two scale animators in each path. I'll still search the whole file for `rate2` to make sure no other reference survives. The existing comments describing the value stay as they are, since they still apply. The picture chooser has a matching cleanup of a misnamed local, `showDefault`. It actually holds the index of the item in the filtered list, so it becomes `position`, matching the key it is stored under. That one also changes nothing at runtime.

There is no new logic to test. The check is that the project compiles and the selection animation looks the same as before. The deselected image should scale from 1 to `imgMinWidth / imgWidth` on both axes while the selected one grows. If there is any UI or screenshot test around this screen, it should pass unchanged.